The post-detail edit screen misbehaves after loading and saving. When the detail request succeeds with "0", the screen reloads a list instead of filling its form fields. After a save, and in the "-2" alert, it reads the server text from appData, which the rest of the app no longer uses. The form should populate, and the server text should appear.

This handler still targets the old shared state. On the j == 0 branch, a "0" result calls outer.requestList(). That is the wrong follow-up: the outer screen probably exposes fillForm(), which reads app.locationInfo, and the loaded detail should go into the form rather than trigger another fetch. The save branch sets demandId from appData.returnValue and shows the same field in the "-2" alert. The sibling handlers (HaibaoEdit, Gangwei, ZaixianYuding) now take the server-supplied text from app.cityName, so this handler should read it from there too. I keep the "-1" messages, the "保存成功！" toast and the addXianchangGangwei broadcast before finish unchanged.

I need to check that fillForm() only runs once app.locationInfo is populated for this response. Otherwise it will dereference stale or null data. A test should confirm three things: a "0" detail response fills the form fields, a successful save sets demandId from app.cityName and sends the broadcast, and "-2" shows app.cityName in the alert.